Several names across the codebase say the opposite of what they hold, and "despite its name" comments are there to warn readers. In MessageHolder's status setup, a flag is named as if it shows the progress bar, but it actually hides the shared bar for image messages. The names should say what the values mean, so readers don't misread the logic.

In setupStatus, the local boolean needShowProgressBar is true when the message type is IMAGE. In the SENDING case, the shared progressBar is made visible and then hidden again when this flag is true. So the name reads backwards: true means "don't show the shared bar, the image view has its own." A comment currently warns about this. I'll rename the flag to hasOwnProgressBar and reduce the comment to a plain statement of what true means. Flipping the flag's value and inverting the check would also work, but naming what image messages have keeps the condition aligned with the Chinese note beside it.

The rename is local to this method, so only the declaration and the SENDING check change. Behaviour stays identical. Image messages while sending still have the shared bar gone, and other types show it. The same cleanup runs through the other renames, such as isEmojiPanelVisibleOrAbsent and getWeightSum. A test should pin down shared progress bar visibility for an image message versus a text message in the SENDING state.